On the driver's "我的运单" screen, two things go wrong. After the system rebuilds the screen, for example when the phone is turned, the tabs come back without knowing which kind of waybill they list, so a tab such as "已完成" no longer shows its waybills. Separately, when loading a later page fails (for example with no connection), the list stays stuck in its loading-more state and the page it tried to fetch is treated as done. Asking for more again then never brings that page back. After a rebuild every tab should list as before, and a failed later page should be fetched again on the next try.

RefreshRecycleFragment keeps its InfoType in mInfoType, and only the constructor that takes the type sets it. The empty constructor leaves it null. The system uses the empty constructor when it recreates fragments, so after a rebuild DriverWaybillListFragment, ProxyMainWaybillListFragment and DriverTenderedFragment have no type. The comments on those constructors even say so. In DriverWaybillListFragment.onError, only the mPage == 1 branch does anything: it swaps in the no-network view and calls refreshComplete. A failed later page skips both steps. The loading-more state never ends, and mPage stays on the page that was never loaded, so the next load-more asks for the page after it.

For the type, I want to keep the existing typed constructors, which many call sites rely on, rather than move every one of them to fragment arguments. The base class can write mInfoType into onSaveInstanceState and read it back in onCreate. It restores only when mInfoType is null and a saved state exists, so a type passed to the constructor always wins. I also need to correct the constructor comments in ProxyMainWaybillListFragment and DriverTenderedFragment so they say the type comes back from the saved state. For the error path, a later-page failure should step mPage back by one. refreshComplete(ParamConst.PAGE_SIZE) should then run in both branches, so loading ends and a retry asks for the same page. The first-page branch still shows the no-network view.

The test should give the finished tab enough rows to need a later page, probably ten extra finished waybills WF0 to WF9 placed ahead of the others. It then builds and recreates MyWaybillActivity, taps "已完成" and finds the list through a WF1 row. Next it points the server property at an unreachable address, calls loadMore, and waits until isLoadingMore is false. After restoring the real server, it checks that loadMore is accepted and that a WF0 row appears, which the test expects to arrive with that later page.